On the store address chooser screen, paging goes wrong in two cases. When loading a later page fails, the page counter stays advanced, so the next scroll skips that page. After an address is deleted, the later pages are offset by one, so an address can be skipped or shown twice. Paging should stay consistent after both.

The list request to ADDRESS_LIST_STORE_URL advances mPage before it fires, probably in the load-more path, and its onRequestError does nothing. A failed page-2 request therefore leaves mPage at 2, and the next load asks for page 3. The fix is to step mPage back on error, but only when it is above 1, so it never drops below the first page. I still need to check where mPage is incremented, to make sure this decrement mirrors that increment and does not undo a page-1 refresh.

Delete success calls mAdapter.removeItem(position) and toggles the empty layout, but the server's later pages shift down by one. Fetching the next page would then skip an address. I'll keep the local removal so the UI updates at once, then set mPage to 1 and call loadAddressListAction to reload cleanly. That replaces the old "instead of reloading" comment. I could adjust offsets locally instead, but that is fragile. Tests should cover that a failed later-page load retries the same page, and that after a delete the list matches the server with no gaps or duplicates.